The profile screen crashes when the user id it is given isn't a valid integer. Loading homes and ratings calls `toInt()` on the id and throws. Such a profile should open without crashing and simply show no homes and no ratings.

In `ProfileViewModel`, `fetchHomes` and `fetchRatings` both take a `String` userId and convert it with `toInt()` before calling `homeRepository.getUserHomes(5, ...)` and `userRepository.getRatings(...)`. For an id that doesn't parse, `toInt()` throws `NumberFormatException` before any repository call. That escapes the `when` over `Result.Success`/`Result.Failure`, so the existing failure handling never sees it. I could wrap each call in try/catch, but it's tidier to parse with `toIntOrNull()`, run the repository call inside `?.let`, and add a `null` branch to each `when`. For a bad id, `fetchHomes` then returns an empty list and `fetchRatings` returns null.

Those values are probably the same fallbacks the `Failure` branches use, so the screen should already cope with them. Unlike the `Failure` branches, the `null` branch logs nothing, which seems fine. Other callers that parse userId elsewhere in the class still need a look. A test should feed a non-numeric id and assert no crash, an empty homes list, null ratings, and that neither repository is called.